The list adapters name the same operations differently: one calls its data-replacing method setContacts, another updateList, another setItems, and the letter lookup is getPositionForLetter. The organisation-contact import screen should use the renamed adapter API, so that every list screen follows one convention and still behaves the same.

On this screen, onTouchingLetterChanged passes the first character of the touched letter to adapter.getPositionForLetter. It scrolls to the returned position unless that position is -1. In that case a string containing "A" jumps to the top and any other letter leaves the list where it is. The search filter collects filteredContacts and hands them to adapter.setContacts. The load callback posts to the UI thread, calls setContacts, then dismisses the loading dialog. The adapter's methods are being renamed to getPositionForSection and setData. Every caller has to switch at once or the build breaks. I don't want to keep the old names as aliases, because that brings back the inconsistency the rename is meant to end.

The char from s.charAt(0) widens to an int. I still need to check that the renamed adapter method reads its argument as a character code, not as a section index. If the adapter implements SectionIndexer, a fast scroller may call the same method with section indices, so that also needs a look. The -1 and "A" fallback stays as it is, and so does the assumption that s is never empty. The sibling screens also switch to renamed adapter methods, though not all to the same names, so they change alongside this one. A test should check three things: touching a letter selects that letter's first contact, a letter with no contacts keeps the list in place except for "A", and both filtering and loading replace the displayed list.